The app open ad callback, like its interstitial siblings, extends an opaque base type `l` and overrides unclear methods `a`, `c` and `b(a_2)`. It is hard to tell which event each handles or confirm they match the ads SDK's full-screen callback. It should extend the SDK's documented full-screen content callback, with the same flag handling.

Today `AppOpenCallback` extends `l` and overrides `c()`, which sets `AppOpenManager.adShowing` and `appOpenAdShowing` to true; `a()`, which nulls `manager.appOpenAd` and clears flags before loading the next ad; and `b(a_2)`, which only clears `adShowing`. From the bodies I read these as showed, dismissed and failed-to-show, but the names say nothing. If I only renamed the methods on top of `l`, the overrides would stop matching whatever `l` declares. So I switch the superclass to `FullScreenContentCallback` and use `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, keeping each body as it is.

`AdxShowCallback` and `AdShowCallback` extend `l` the same way and need the same switch. Anything else that still refers to `l` or `a_2` probably needs a look too. A test should fire each SDK callback and check the flags: showing sets both flags, dismissal clears `appOpenAd`, failure clears `adShowing`.